The music list, like the other adapters and the progress dialog, loads its thumbnails through ImageLoader. Image loading should go through Glide everywhere, including asset-prefixed thumbnails, GIFs and artwork, so the app relies on one maintained library with consistent behaviour.

In MusicListAdapter, onBindViewHolder calls ImageLoader.with(context).load(MusicEditorUtils.assetUrlPrefix + imageName).into(holder.thumbnail). The same with/load/into chain appears in the function card adapter, the progress dialog's GIF, and the media adapters' play buttons and artwork. Glide exposes a call chain of the same shape, so for this adapter the swap is only the import plus renaming the entry point. The URL built from assetUrlPrefix stays exactly as it is, so the relative-name contract in the existing comment still holds. Title and file-count binding are untouched.

Only MediaGalleryAdapter needs more than a rename. There the request object becomes DrawableTypeRequest<Uri>, and the thumbnailSizeMultiplier field becomes a thumbnail(0.1f) call. The media adapters also move from type, isContentUri and filePath to extension, isAudio and path, which probably needs a matching model change elsewhere. Glide must be present in the build dependencies, and that still needs checking. A test should confirm that thumbnails still resolve from asset paths and that the animated GIFs still play.